Opening a view whose tag matches an existing fragment that is currently not visible does not show the view. The hidden fragment is removed, but the new view is never added, so the tap appears to do nothing until it is repeated. This happens in the top-level fragment transition task and in a fragment's child view transitions. For example, settings hidden behind a browser page stay missing when asked for again. The wanted behaviour is that one request removes the stale hidden fragment and shows the new view in its place, with its transition and back-stack handling.

In FragmentTransitionTask, when the target is a BaseViewFragment, the code looks at the owner fragment. If the owner is null or visible, it sets the transition from view.transition, adds the view under view.viewTag and may add it to the back stack. If the owner exists but is not visible, it takes the other branch and only calls t.remove(fragment). The commit goes through because the transaction is not empty, but the view never appears. The caller has to trigger the same request a second time, and only then does the add happen.

The fix is to stop treating removal and addition as alternatives. I remove the stale fragment when it is present and not visible, then always apply the transition, add the view, and honour shouldAddToBackStack, all in one transaction. Removal and add in a single transaction also avoids a moment where the container is empty. I could replace the remove with t.replace. But replace clears every fragment in the container, not just the stale one, and it would change how the back stack behaves. Keeping the explicit remove followed by add limits the effect to the fragment with the matching tag. The t.isEmpty check before commit can stay. It is now always false on this path, since an add is always queued, but it does no harm.

BaseViewFragment's child transition has the same either/or shape and a comment saying the add happens on a later call. It needs the same restructure. Its note about children.add recording the view "even when only removed" then no longer applies. For a test, I open settings, open a new browser page that hides settings, and assert settings is not visible. Then I request settings once and await that it is visible again. The existing attachUsers flow should still deliver its result to the original post.